The IPO subscription screen still reads login and account state through the old trade account manager, while the other trade screens now read it from the shared account cache. That leaves two places holding "who is logged in and which fund account is selected". The risk is that this screen's session-timeout check, its logout, its account picker and its balance request drift from the rest of the trade module. This screen should use the same account state as the other screens. It should also keep working with the entrust and loan-ratio list adapters now that their click-listener field has a new name.

Right now `IPOSubscribeNewActivity` imports `TradeAccountManager` and leans on it in several places. `showSessionTimeoutDialog` asks it `isLoggedIn()` before showing the timeout alert. `logout()` calls `reset()` and then opens `TradeLoginActivity`, broadcasts "trade_login.exit" and finishes. The account-picker branch pulls `getAccounts()` and `getSelectedItem().fundAccount`. `requestMoney` passes `getPassword()` into `TradeRequests2.submitCancel`, and `getCurrentAccount` returns the selected fund account when `manager` is non-null.

The need comes from the rest of the trade module. Other screens, such as the money-transfer screen, already call `TradeAccountCache` for accounts and password. This activity is one of the holdouts. If the old manager keeps its own copy of login and selection, logging out here might not clear what the other screens see, and the reverse could happen too.

I'll swap the class name call for call. `TradeAccountCache` exposes `isLoggedIn`, `reset`, `getAccounts`, `getSelectedItem` and `getPassword`, so the call shapes stay the same. I could put a thin wrapper in this activity, or leave `TradeAccountManager` in place as a pass-through to the cache. A wrapper would just keep the old name alive, though, and a pass-through hides the real dependency. Pointing straight at the cache matches the other screens. The same pass renames `bottomDialog.adapter.clickListener` and `financingDialog.adapter.clickListener` to `listener`, because `EntrustAdapter` and `LoanRatioAdapter` now expose their callback under that name. The anonymous `OnEntrustClickListener` and `OnRatioClickListener` bodies stay as they are.

On edge cases, I'm not changing behaviour, so the existing sharp edges stay where they are. The picker branch still takes the first account's description via `get(0)`, as its own comment warns. That throws on an empty list, even when the selected account is a different one. `getSelectedItem()` is dereferenced directly in both the picker and `getCurrentAccount`. Whether the cache can return null there before login still needs a look, since the old manager may have guaranteed an item. `getCurrentAccount` still returns an empty string when `manager` is null. `requestMoney` still sends "2" as the second argument.

Other files need the same treatment. The order fragment moves from the old manager to `TradeAccountCache.getAccountInfo()` for both stock and fund account. The transfer screen moves its body building to `signParams` and `rsaClient`. Once no caller is left, the old `TradeAccountManager` can probably go, but I'll search for remaining imports first. The adapter field rename also has to be applied to any other screen that sets `clickListener` on those two adapters.

A test should pin down a few things. After `logout()`, `TradeAccountCache.isLoggedIn()` reports false and the login screen is started. With a selected account in the cache, `getCurrentAccount` returns that account's `fundAccount`, and `requestMoney` sends the cached password. Tapping a row in the entrust and loan-ratio dialogs still reaches the listener set through `listener`, so the selected position updates.